FeedbackDetailActivity fails to compile against the current shared utilities. It still uses the old API requester and a ResultCallback from a package outside the live utilities, and it overrides a loading hook and a context accessor that BaseActivity no longer has under those names. The screen needs to build again and load feedback details as it did before.

Right now the activity calls ApiRequester.instance.postRequestDefault to fetch "live-api/v1.5.9/userfeedback/getFeedbackDetail" with the feedback id, and it bails out early when feedbackId is null. It imports ResultCallback from app.main.core.util, overrides loadData, and builds the image store path from activity.context2. Other screens in the same pass, such as MessageSettingActivity and SelectCircleActivity, are moving to app.live.util.LiveApi and app.live.util.ResultCallback and override loadData2, so this file has to follow the same BaseActivity contract or it stops compiling. I keep the call shape as LiveApi.instance.postRequestDefault, the same form SelectCircleActivity uses. I don't switch to the bare LiveApi object form from MessageSettingActivity, and whether both forms really resolve still needs a check against LiveApi.

For the picture store path I use activity.getContext() in place of context2. It stays null-safe, so a missing context still gives a path string instead of a crash. Nothing else should change: the endpoint, the parameter map and the early return stay as they are. A test should confirm that loadData2 is what the base class calls, that no request goes out when the id is null, and that the compressed images still land under the external files images folder.